The OrgCheckApi interface uses short, opaque names for its return type and its request annotations (a0_2, f_2, s_2, t_2). Readers can't tell what HTTP method or parameter binding each call uses. It should read in standard Retrofit and RxJava terms, with behaviour unchanged, so it can be maintained.

OrgCheckApi declares two endpoints. checkPhoneVerified hits "v1/createOrgCheck". checkAppInstalled hits "v1/organization/{organizationId}/app", binding organizationId through s_2 and appId through t_2. Both return a0_2 from io.reactivex. The names are unclear. Still, the sibling interfaces being renamed at the same time use the same forms: jl.f_2 becomes GET, s_2 becomes Path, t_2 becomes Query, and a0_2 becomes Single. So I treat this mapping as given and apply it here rather than pick new types. Wrapping the opaque types in an adapter would only add another layer of names.

Every URL string and parameter key must stay exactly as it is: "organizationId" as the path key, "appId" as the query key, and both route strings. The javadoc already describes this split. I keep the GET fully qualified to match the neighbouring interfaces. Callers subscribing to a0_2 probably need the matching switch to Single, which still needs a look. A test should check that each method builds a GET request with the expected URL, with organizationId in the path and appId in the query.